The branch state machine tells its transaction control entry what happened by passing bare integers from 1 to 8 (user abort, provider abort, prepare, ready, commit, commit complete, rollback, rollback complete). The receiving switch matches on the same bare numbers. Nothing ties the two sides together, and comments have to spell out what "5" or "7" means. Adding or reordering an indication, or mistyping a number, would misroute a two-phase-commit event without any warning. I want these indications to be named and shared by sender and receiver, with the runtime behaviour kept exactly as it is.

In DtpXbranch, every place that reports an event to the TCT calls tct.passMsgToTx(this, n, heuristic) with a literal n. bdcf02, uaid02 and the heuristic abort path use 1. paid06 and paid07 use 2. The prepare path uses 3, and p_ready_ri uses 4. The recoverCommitInd and p_commit_ri paths use 5. The various commit-complete paths use 6. abortRollbackInd and the rollback and recover-unknown paths use 7. rbcom, rbcomh and rbcomhaz use 8. On the other side, DtpTct switches on indType with case 1 through case 8. The meaning lives only in that positional agreement and in comments such as "Notification 5 to the TCT" and "notifies the TCT with 7". That is the real problem: a number that is wrong by one compiles and silently lands in the wrong branch of the TCT state handling.

I'll give each indication a name in a shared holder, IndType, following the pattern the code already uses for PduType and TxState. The names are U_ABORT_IND, P_ABORT_IND, PREPARE_IND, READY_IND, COMMIT_IND, COMMIT_COMPLETE_IND, ROLLBACK_IND and ROLLBACK_COMPLETE_IND, with values 1 to 8 in that order. Both files then refer to the names. I'm choosing int constants over a Java enum on purpose. The TCT uses the value as a switch label, so the constants have to be compile-time static final ints. Keeping int also leaves passMsgToTx's signature and any other callers untouched. An enum would be stricter, but it would mean changing the method signature and every call site in one go. It would also break the symmetry with the other int-based type holders in this code.

The values have to match the old literals exactly. Any other code that calls passMsgToTx or inspects indType with raw numbers would otherwise disagree. I still need to search the project for other passMsgToTx callers and other numeric uses of indType, and convert them too. The third argument is a separate matter. rbcomhaz and paid07 pass a literal 2 as the heuristic, and the others pass heuristic or 0. That argument is a heuristic value, not an indication, so I leave it numeric here and don't fold it into the new names. The existing comment in rbcomhaz already notes that it always sends 2.

The comments that currently decode numbers need updating so they don't go stale. The note in recoverCommitInd should say COMMIT_IND instead of "Notification 5". The javadoc on abortRollbackInd should say ROLLBACK_IND instead of 7. Log messages and state transitions stay exactly as they are. The replacement is purely symbolic, so ordering relative to setting dd, mci = null, and ra.incrementSuccessfulTran() does not change.

Edge cases are minimal because the generated bytecode should be identical once the constants are inlined. The one risk is a typo in a constant's value. Another is mapping a call site to the wrong name, for example confusing COMMIT_IND with COMMIT_COMPLETE_IND on the p_commit_ri versus done paths. I'll check each call site against the TCT case it used to reach. The same goes for ROLLBACK_IND versus ROLLBACK_COMPLETE_IND.

A test should pin the numeric value of each IndType constant to 1 through 8. That catches accidental renumbering. Where practical, it should also drive a branch through a representative event such as p_ready_ri, p_commit_ri or a user abort, and assert that the TCT receives the expected indication and heuristic. That fixes the sender–receiver agreement the names now make explicit.